In the audio player's download-and-play path, the PendingIntent built for the cache service is named as if it were a notification intent. It actually serves as the autoplay request that starts playback once the download is ready. The misleading name makes the code hard to follow and invites misuse. Rename it so it states its real purpose, with no change in behavior.

The code wraps serviceIntent in a PendingIntent from PendingIntent.getService, using requestCode and flags 0, and calls it notificationIntent. If it is non-null, there are two paths. When audioCacheService is bound, the intent goes straight into enqueueDownload(track.uri, false, true, ...). Otherwise it is attached to a DOWNLOAD action intent under the AUTOPLAY_INTENT extra, next to AUTOPLAY set to true, and sent with startService. The comment above already says the wrapper lets the cache start playback when the download is ready. Nothing here posts a notification, so the name misleads and hides how the object pairs with the AUTOPLAY_INTENT extra.

I am renaming the local variable to autoplayIntent at its declaration, in the null check, and at both uses. I am not introducing a constant or restructuring the branch, because the goal is readability only. The flags, request code, extras and call order stay as they are. Since the variable is local, nothing outside this method needs to change. A test needs nothing new beyond confirming that both branches still pass the same PendingIntent.